Several box tests, in the jobs suite and the rules suite, each repeat the same four steps to reach the box order screen and wait for its price. Each copy can drift from the others. I want one shared way to get a priced order screen, so the tests stay short and consistent.

Today, in this BoxJobsTest case, the test taps pag_open_box on the main activity. It then clicks tv_buy in the "BoxImageFragment" dialog, takes the next started BoxOpenDetailActivity, and waits until tv_freight has text. BoxRulesTest repeats exactly the same steps twice. If the flow changes, for example a different dialog tag or a different readiness signal, every copy has to be edited.

I'll move those steps into the shared BoxTest base as an extension on MainActivity that returns the order activity once its price shows, and call it from each test. Keeping the wait for tv_freight inside the helper matters. Callers read tv_actual_pay_price or tap pay right away, so they need the price already loaded. The coupon selection done in this test happens before the call and must stay before it, so that the order reflects the chosen coupon and the ¥ 4.90 assertion still holds. The existing assertions pin the behaviour, so no new test is needed.